ColorAnimationKt still imports SpringSpec, FiniteAnimationSpec, AnimationSpec, AnimationState, Composer and ComposerImpl from the androidx packages. Its neighbours already use the project's own app.dispatch4 and app.runtime types. Mixing the two families makes the types mismatch, so the file should reference only the project's packages.

Right now this file pulls VectorConverter, VectorConverters, AnimationSpecs and ValueAnimations from app.dispatch4 and ComposerEmpty from app.runtime. Yet it takes SpringSpec, FiniteAnimationSpec, AnimationSpec, AnimationState, Composer and ComposerImpl from androidx.compose. Values built by AnimationSpecs or ValueAnimations are probably the app.dispatch4 types, so signatures declared with the androidx names probably won't line up. FlingDefaults is being moved onto app.runtime.Composer and ComposerImpl the same way. I repoint the spec types to app.dispatch4 and AnimationState, Composer and ComposerImpl to app.runtime. That matches where the sibling imports already live, so no adapters or casts are needed.

The class body refers to these types by simple name, so probably only the imports need to move. It still needs a look whether any call relies on a method that exists only on the androidx type. A compile of the module is the main check. A test should confirm that a color animation still builds its spec and animates through ComposerImpl.